The editor's horizontal item lists (magic brushes, filters, background and sticker images) each wire up their own click handling and position lookup in a slightly different way. MagicAdapter even reaches into the editor's magicList field to work out which item was tapped. The goal is for every list to report taps the same way, as an item index, without each adapter repeating the plumbing or knowing which RecyclerView it is attached to.

Today MagicAdapter builds its own ViewHolder in onCreateViewHolder, sets itself as the click listener on each ImageView, and in onClick asks editor.magicList.getChildAdapterPosition(view) for the index. That ties the adapter to one specific field on the editor. FilterAdapter and AssetImageAdapter use a different pattern again: inner holder classes that call getAdapterPosition(). All three want the same thing, which is "make a view, tell me which index was clicked". I am pulling that into a shared abstract ItemAdapter. It owns onCreateViewHolder, attaches itself as the listener, and resolves the position from the view's parent RecyclerView. Subclasses then implement createItemView and onItemClick alongside onBindViewHolder and getItemCount.

For MagicAdapter this means it extends ItemAdapter, returns the square padded ImageView from createItemView, and forwards the index to editor.onMagicEffectSelected. The sizing still relies on parent.getLayoutParams().height, because getHeight() is still 0 at first measure. The base class looks the position up through view.getParent(), so a click on a detached or animating view is probably worth checking, since getChildAdapterPosition can return NO_POSITION. A test should pin down that tapping item 0 still clears and that items 1 to 8 report their own index.